Version checks in the download and permission code compare Build.VERSION.SDK_INT against a bare 33. The checks should name the Android 13 platform level instead, so readers do not have to remember what 33 means. The same comparisons appear in many click listeners and activities, and they should all read the same way.

In ListingDetailsClickListener, the default branch calls prepareDownload and then downloadDocument on the first of deal.documents. This happens when SDK_INT is at least 33 or when hasPermission for WRITE_EXTERNAL_STORAGE returns false. The literal 33 is the Android 13 level, and the same number shows up in storage, media-image and receiver-export checks across many other classes. I am replacing it with Build.VERSION_CODES.TIRAMISU, which has the same value. The comparison stays at greater-or-equal, so no device changes branch.

I am keeping the existing conditions exactly as they are and not folding them into a shared helper. A helper would change the structure in many places. The only goal here is readability, so the operator and the boundary stay untouched in every file: greater-or-equal stays greater-or-equal, and less-than stays less-than. The get(0) call on the documents list still needs a non-empty list, as before. A test should confirm that API 32 and API 33 each still take the same branch as they do now.